The drawer is moving onto the FastAdapter and MaterialDrawer libraries: its adapter, item adapter and expandable extension are now library types, and profiles and items are handled through the library's profile and drawer-item interfaces. The account header's click handling, which swaps the drawer list over to the profile list, is still written against the old in-house adapter, item and selection classes. It no longer fits and stops the migration from building. Switching to the profile list should behave as before: current profile selected, other profiles unselected, drawer state and items saved for restoring, groups collapsed.

When the header switches to the profile list, the click listener walks the header's profiles. It casts each one to the in-house Profile. For the current one, it works out the adapter position from the item adapter's owner, using itemCountBefore on the item adapter's order, plus the profile's index j. Profiles that are also DrawerItem get their BaseDrawerItem selected field cleared before being added to the list. On the first switch it saves the drawer's state: it iterates the adapter's extensions through a ValuesCollection and IndexIterator and calls saveState(bundle) on each. It calls collapseAll on the expandable extension and takes the raw items out of the item adapter's ItemList. Finally it fetches the SelectionExtension with getOrDefault, calls deselectAll, selects the computed index and resets the footer selection.

The drawer controller's fields are now the library's FastAdapter, ItemAdapter and ExpandableExtension. AccountHeader's currentProfile and the forwarder now use IProfile and IDrawerItem. None of the old casts or member accesses line up with those types any more, so this listener has to be ported. It must be a port, not a redesign. The same steps must happen in the same order, only expressed through the library's API.

The mappings I intend to use are these. The position becomes getFastAdapter().getPreItemCountByOrder(getOrder()) plus j. Clearing selection becomes withSetSelected(false) on IDrawerItem. The extensions come from getExtensions().iterator(), and each is saved with saveInstanceState(bundle, ""). Collapsing becomes collapse(). The saved items come from getAdapterItems(). The select extension comes from getExtension(SelectExtension.class), followed by deselect() and select(selectedIndex). I could wrap the FastAdapter in small shims that mimic the old ExtensibleAdapter and ItemList so this file stays untouched. That would keep two adapter vocabularies alive for no gain, since every neighbouring class is moving to the library interfaces anyway. I'll keep the existing while loop over the iterator rather than restructure it, so the control flow stays recognisable.

There are edge cases to keep intact. j must still count every profile, including ones that are not IDrawerItem and are skipped. Otherwise the selected position drifts whenever a skipped profile comes before the current one. Groups must be collapsed before the items are captured, so that a restore brings them back collapsed. The null checks on the profile list and on the select extension stay. The controller builds its FastAdapter with only the expandable extension and calls withSelectable(true). Whether that guarantees a SelectExtension is registered probably depends on the library version, so getExtension may return null. The empty prefix passed to saveInstanceState has to match whatever prefix the restoring side uses.

Other code needs to follow. AccountHeader's restore path, which puts savedItems back through DrawerState.setItems and then restores extension state, still needs a look so it reads the bundle with the same prefix. The OnItemSelectedListener signature and DrawerState probably also need to move to IDrawerItem. The controller's resetFooterSelection and the saved listener fields should keep working unchanged, but I'll confirm they compile against the new field types.

A test should open a drawer with a couple of items ahead of the profiles. It should switch to the profile list and check that the selected adapter position equals the preceding item count plus the current profile's index. It should also check that no other profile is marked selected. It should check that an expanded group comes back collapsed after switching back, and that extension state survives the round trip. It should also cover a profile list containing a non-drawer-item profile before the current one, and a drawer whose adapter has no select extension, which must not crash.